The wallpaper cards show a favourite heart, and tapping it marks or unmarks a wallpaper as a favourite. The code behind it still calls this a "lock": the state map, the click callback and the comments all say lock or unlocked. Anyone reading or extending the card code is misled about what the toggle does. The naming should match the favourite behaviour everywhere, with no change in what the user sees.

ImageCardContent takes a SnapshotStateMap<Long, Boolean> called lockStates and a callback called onLockClick. It reads lockStates for the current wallpaper's id into isLocked and passes that value as isFavorite to the heart button. The click is a remembered ToggleSelectionAction, which flips the map entry and calls back with a copy of the item whose favorite flag is set to the new value. WallpaperPager seeds the map from each item's favorite field, so the data really is favourites and only the names say otherwise. Keeping a lock vocabulary for a favourite heart is confusing, and renaming the parameters is cleaner than adding more comments to explain the mismatch.

I'll rename the map to favoriteStates, the callback to onFavoriteClick and the local to isFavorite, and change the remember keys to match. The same rename has to go through the chain. That means WallpaperCardContent, WallpaperPagerPage, the ToggleSelectionAction constructor field and its comment about a missing entry, and the local map in WallpaperPager. Callers that pass these by name will break at compile time, so I need to check the other call sites. Behaviour must not change. A test should still pin that the first tap on an item with no entry sets it to favourite and calls back with favorite = true, and that a second tap clears it.